The Top10 screen's setup code is full of casts that the compiler no longer needs. They appear on the view lookups for the banner ad, the back button, the level label and the table. They also appear on the header cells, where each freshly constructed TextView is cast to TextView. The casts add noise, trigger IDE and lint redundancy warnings, and make this screen read differently from the rest of the app, which is being brought to the same style. The screen should read cleanly, with no change in how it looks or behaves.

In onCreate, Top10 gets its views by casting each findViewById result. The AdView for banner_top10, the ImageButton bMain, the TextView tLevel and the TableLayout tData are all handled this way. In the method that builds the column titles, four header cells (order, image, moved, moved1) are created with new TextView(this) and then cast to TextView. That last cast does nothing at all. The findViewById casts are now redundant as well: on the SDK level the project builds against, findViewById is probably generic, so the return type is inferred from the assignment target. That matches the sibling activities, SimulationGame, GameActivity and ListPartySaved, which drop the same casts and fully qualified names. ListPartySaved already assigns findViewById(R.id.bMain) to an ImageButton without a cast.

I'm removing the casts and leaving everything else alone. The variable declarations keep their explicit types: AdView, ImageButton, TextView, and the table field. Those types are what drive the inference, so they must not change. I'm not renaming variables, fixing the oddly indented bmain listener block, or touching the header logic. Mixing a reformat into this would make the change harder to check for a behaviour difference.

Edge cases are few. The table field must be declared as TableLayout, or as a type compatible with the later calls such as setShrinkAllColumns. Otherwise inference would target the wrong type and the code would not compile. I should confirm the field's declared type. A cast-free findViewById also relies on the compileSdk and support library having the generic signature. That likely holds, since other files already compile that way, but I'll confirm the build. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, now at the assignment rather than at an explicit cast. Nothing about that risk changes.

No runtime behaviour changes, so a test only needs to pin down that the screen still behaves as before. The banner loads, the level caption reads "level : N" in colorAccent1, the header row shows the four bold centered captions, and the back button finishes the activity. A clean compile plus a quick smoke test of the Top10 screen covers it.